The news screen and many other screens still build their service and image addresses with the plain http scheme. All of these requests, including news list fetches and news detail image links, should use https so the app talks to its backend over encrypted connections and keeps working on platforms that refuse cleartext traffic. Hosts and paths should stay the same.

In NewsActivity, the url field for the news list endpoint starts with "http://". Both startNewsDetailActivity and the summary-list handler build imageUrl by adding the host prefix to getNewsImage(), and that prefix is also "http://". The scheme is hard-coded in each place, not taken from a shared constant. So the fix is a literal edit of every string, and each one is easy to miss. Utils does hold a BASE_URL and an IMAGE_BASE_URL. Routing NewsActivity through them would be cleaner, but they point at a different host from the one this class uses, so I keep the per-class literals and change only the scheme.

The same pattern repeats across the app, in the sponsor, calendar, gallery, announcement, magazine, document and institutional screens, the gallery adapters and Utils. All of these need the same change so nothing falls back to cleartext. I should search for any remaining "http://" literals. A check should confirm that the built news and image URLs begin with "https://" while the host and path stay the same. The servers probably need to actually serve these paths over TLS, and that still needs checking.